The profile screen goes stale. When the user's details change elsewhere in the app, for example after editing them on another screen, the open profile keeps showing the old values until it is reopened. It should refresh itself whenever the app announces updated user info.

Right now MyProfileActivity registers broadcastReceiver for one action only, its own class name, and onReceive just calls finish(). So the screen can be closed from outside, but it cannot be told that the user changed. The activity already has userInfo(), which probably loads the user and fills the views, and the app has an AppConfig.USER_INFO action. I still need to check which code sends that action and when. The simplest fix is to add USER_INFO to the same IntentFilter and, in onReceive, call userInfo() for any action other than the close action. I prefer this to reloading in onResume, which would fetch data every time the screen returns even when nothing changed. It is also simpler than a second receiver with its own register and unregister calls.

The class-name action must still call finish(). Because the filter holds only two actions, the else branch only ever sees USER_INFO. The comment above the registration says a broadcast whose action is this class name closes the screen, so it stays true. A test should send USER_INFO and check that the profile stays open and shows the new values. It should also check that the class-name broadcast still finishes the activity.